A list box created with both its items and a selectionIndex in one declaration can lose the selection: the index is forced down whenever it exceeds the current number of values. The requested index should be kept so the selected row still shows once the items are present.

Right now setSelectionIndex clamps the incoming index to between -1 and values.size() - 1. If the index is applied while values() is still empty or shorter than intended, it collapses to -1 or to the last available row. That probably happens when properties are applied in an order where selectionIndex comes before items. The caller's intent is then lost and no highlight appears later. Rather than trying to control the property order, I will clamp only the lower bound to -1 and leave the upper end alone, so an out-of-range index is remembered.

That leaves one edge case. The selectionChanged event reads values.get(index), which would throw for an index past the end. So the item passed to Lua must become NIL both when the index is negative and when it is at or beyond values.size(). The scrollTo call only does arithmetic on the index and needs no change. A test should declare a listBox with items and a selectionIndex together, then check that the selected row is drawn with the highlight fill.